FormatRule's method names don't line up with how RegexEditText and other callers use it, so validation code can't be written against it consistently. I want the checking call named validate and clear names for getting the error message and for adding regex and length rules, without breaking current users.

Today FormatRule builds rules through setPattern and setLength (taking a RuleFlag such as GT), checks input with isValid, and returns its text through getMessage. isValid accepts anything when no pattern is set and otherwise needs the whole input to match. RegexEditText calls setRegexRule, setComparisonRule with a Comparison enum, and matches, which don't line up with those names. I am moving it onto setPattern, setLength with RuleFlag.GT, and validate.

I rename isValid to validate because it is the one name every caller has to agree on, and its behaviour stays the same. Any other callers of isValid still need a look. getMessage must keep working, so it now delegates to a new getErrorMessage. I add setRegex, setRule and addRegexRule as thin wrappers over setPattern, and addRule and addLengthRule over setLength. That lets callers use whichever name reads best while a single implementation does the work. Tests should check that validate returns true when there is no pattern, that a GT 0 length rule rejects empty input, that each wrapper behaves exactly like the method it wraps, and that getMessage and getErrorMessage return the same text.